Callers across the game code reach the shared game context and board manager through an accessor named `instance_2()`, whose meaning is unclear. Other singletons in the same code, such as the purchase manager and selection helper, use plain `instance()`. Every call site should reach `GameContext` and `BoardManager` through `instance()`, and the game must keep behaving exactly as it does now. Login handling, home and foreign boards, harvesting, charging, change events, breeding and expansions all depend on these two objects. The goal is one clear, uniform way to get each singleton and no leftover odd names.

The controller fetches `GameContext.instance_2()` almost everywhere it touches game state. That covers `loadGame`, `processLoginResponse`, `showHomeBoard` and `showForeignBoard`, and the avatar cap that reads `appConstants`. It also covers `handOutAvatarAd`, the choice of selection handler, `refreshContextualMenu`, `performAction`, the static `addChange`, `charge`, `harvest` and `collectAnimal`. `BoardManager.instance_2()` is used for `storeItem`, `addExperience` and `habitatIncome`, and as the `bm` local that `collectAnimal` relies on for `firstUnfullRoostCell`. Nothing in these paths depends on the accessor's name, only on the object it returns.

The need is consistency and readability. In this same file `SelectionHelper.instance()` and `CreatureHomeSelectionHandler.instance()` already follow the plain convention, as does `PurchaseManager.instance()` in the dialog and breeding code. The `_2` suffix tells a reader nothing and makes them wonder whether a second, different context exists. I want every caller of these two singletons to use `instance()`.

One option is to add `instance()` as a thin alias that forwards to `instance_2()` and leave callers alone. That keeps two names for one object, and new code would keep picking either at random. I would rather move every caller to `instance()` so there is a single entry point per singleton. The substitution is mechanical. Expressions like `Math.min` over `avatarNumberCap`, the charge arithmetic, and the timer checks in `collectAnimal` stay as they are.

The key thing to confirm before switching is that `instance()` on `GameContext` and `BoardManager` returns the very same object `instance_2()` returns now. That includes lazy creation on first use, since `loadGame` may be the first caller after login. If the two accessors differ in setup or in which subclass they build, swapping them would quietly change behaviour. `collectAnimal` calls `firstUnfullRoostCell`, which looks creature-specific, so the object returned by `BoardManager.instance()` must still offer that. I still need to look at how each accessor is defined. Static helpers such as `BoardManager.proratedFertilizeCostWithMaturityCostStartNowInterval` are not accessor calls and need no change.

The same substitution has to happen in every other caller, or the old name keeps callers alive. That includes `CreatureCell` (its constructor's start time, maturity and breeding checks, prorated fertilize cost), `PermitExpansionConfirmDialogView` (permit counting, `addExpansion`, expansion lookup) and `CreatureBreedingActivity` (breeding cost, board cell lookup). More files beyond these probably call it too, so a project-wide search for `instance_2` is the real checklist. Once nothing references it, I can decide whether to drop the old accessor, provided it is not reached from anywhere else such as reflection or configuration.

Tests should pin down that `GameContext.instance()` and `BoardManager.instance()` each return one stable object across repeated calls. They should also check that this object carries the state callers expect: `board`, `foreignBoard`, `userInfo`, `appConstants` and change events. A useful behavioural check is that `addChange` stamps `now()` and the event lands in that same context. Another is that `performAction` with a storage or put-in-world action still updates the board manager's stored items and experience. A build with no remaining references to the old name confirms the sweep is complete.